On the timer page and the solution screen, the editor in the scramble slot shows nothing. It is declared here as an empty stub with no body. Its callers should reach the real tag editor so that it renders on those screens. The empty stub should no longer sit in ScrambleComposables.

Today ScrambleComposables.ScrambleEditor takes a component, an empty flag, an untyped third argument, a padding float, editable and gesture flags, two Function0 callbacks, a Composer and a changed mask. Its body is empty, so it draws nothing. Its callers are ScreenComposables, SolutionScreenContent and ComposableContentLambda. The third argument differs by caller: a focus requester in one place, a modifier in another. That, plus the empty body, is probably why it got a loose Object signature and a guessed name.

The calls match a tag editor with the same argument order. So I'm deleting the stub and pointing the three callers at ComposableBridge.TagEditor. Keeping a forwarding stub would only keep a misleading name around. The changed masks stay as they are. One example is the i2 << 6 & 0x1c00 | 0x61b0 shift in ScreenComposables, whose comment needs to name TagEditor's fourth slot. I still have to check that TagEditor's parameter types accept both a focus requester and a modifier in third position. A test should confirm that the timer page and the solution screen each compose a tag editor with the passed component and flags.